This audio activity still calls its own helper names for PendingIntent request codes and for the cache and download checks. Its sibling audio activities are moving to one shared set of helpers. I want this activity on the same request-code generator and the same network checks, so that all the audio screens behave alike and any fix to those helpers reaches every screen.

Right now the activity builds the PendingIntents for play and playlist load with request codes from IdGenerator.nextId(). The comment there explains why each one needs a fresh code: a later intent that is equal must not reuse or overwrite an earlier one. In the cache-sync block, the activity gates its work on CacheConditions.isStorageReady() and CacheConditions.canAutoDownload(). The sibling activity is being switched from RequestCodes.next() to IdGenerator.next(), and from its own NetworkChecks methods to NetworkChecks.isAvailable() and NetworkChecks.isConnected(). So the shared surface is IdGenerator.next() plus those two NetworkChecks calls, and this file should use the same ones rather than keep its own copies. I am leaving the variable names storageReady and canDownload and the branches that read them untouched.

The main risk is meaning, not syntax. IdGenerator.next() has to keep handing out distinct codes on every call, or the play and load PendingIntents could collide. I also need to confirm that NetworkChecks.isAvailable() and isConnected() match what isStorageReady() and canAutoDownload() returned before. A network check standing in for a storage check could change when caching runs, so I will look into that before settling. I also need to search the project for any other callers of the old helpers. A test should check that the play and load PendingIntents get different request codes across repeated calls. It should also drive the cache-sync path with the network both available and unavailable.